The reflection bridges for the different channel SDKs (JYWL, HYWL, CXHSWL, YWWL and others) still use a "YZYZ" prefix in their member names. It shows up in the manifest meta-data key constant and in the synchronized method that lazily builds the proxy, even though none of these bridges is the YZYZ channel. Anyone reading or porting a bridge has to stop and wonder whether the name means something. I want these internal names to describe what they are, without a channel prefix, and I want it done the same way in every bridge. Behaviour must not change: the same meta-data keys, the same loading order.

Right now each bridge keeps the manifest key in a private final String named YZYZCLASSMAIN. Its value differs per bridge: "JYWL_CLASS_MAIN" here, and "HUANYUWL_CLASS_MAIN", "CHUANGXIANGHAISIWL_CLASS_MAIN" and "YWKJ_CLASS_MAIN" in the others. The proxy is created in a private synchronized method called initYZYZSdkProxy. That method returns early once sdkProxy is set. Otherwise it reads the meta-data only while channelClassMain is empty and then tries to load that class. Every Application and Activity entry point calls it first. In this file that covers multiDexInstall, initApplication, attachBaseContext, onTerminate, the Application onConfigurationChanged, and all the runOnMain callbacks for init, login, pay, lifecycle events and permission results.

The problem is only the naming. The YZYZ fragment probably survived from whichever bridge was written first and was copied into the rest. It describes nothing, and in a file about JYWL it suggests a link to another channel that doesn't exist. I'll call the constant CLASS_MAIN_KEY, because it is the meta-data key that names the main class. I'll call the method initSdkProxy, which matches the field sdkProxy it fills in.

I also considered moving the shared logic into a common base class, since these bridges are nearly the same. I'm not doing that. They differ in the proxy interface type (IJYWLSdkProxy, IHYWLSdkProxy and so on), in their fallback behaviour (some fall back to a built-in proxy, others leave sdkProxy null), and in their comments about threading. A refactor like that would be a behaviour-affecting change across many channels, and this task is meant to be a safe rename. I'm also keeping the constant's string values exactly as they are. Those values are what integrators put in their AndroidManifest, so changing them would break every existing build.

Both identifiers are private, so nothing outside each class can reference them and the rename stays inside each file. I still have to update every call site in each bridge: there are about two dozen in this file alone, and the callers inside multiDexInstall matter too. Comments and javadoc that mention initYZYZSdkProxy need the same update. Otherwise the notes about the synchronized guard, the cached class name and attachBaseContext's ordering would point at a method that no longer exists. Method names that look like typos but are part of the reflective contract, such as "onApplcationConfigurationChanged", stay as they are. The proxy implementations are looked up by those exact names, so renaming them would silently stop calls from being forwarded.

There are more bridges than the ones I'm looking at, so I need to search the whole project for YZYZ and make sure every occurrence goes. A leftover reference would fail to compile, which is fine, but a leftover comment would just mislead readers. I should also check that nothing reaches these private members reflectively by name, for example a test or a ProGuard keep rule. I don't expect either, but it's worth confirming.

For tests, behaviour is what matters. With a context whose meta-data sets JYWL_CLASS_MAIN to a test proxy class, the first entry point call should create exactly one proxy instance, and later calls should reuse it. A null context should leave sdkProxy unset so a later call can retry. An Application entry point followed by an Activity one should still end up with a single proxy. A plain compile across all bridges should confirm that no old name is left.